Several form screens configure ZorluInput fields for things ZorluInput does not support today. The dispute form's description needs to wrap over several lines with a line cap. Its subject field, like the contact form's subject, must not accept typing; it is filled from a list that opens when the field is tapped.

ZorluInput offers static binding helpers such as setImageOptionDone, but none for line behaviour or for stopping typing. The form bindings need three of them. The dispute form calls setMultiline(firstInput, TRUE), setMaxLines(firstInput, 4) and setReadOnly(secondInput). The contact form calls setReadOnly(subjectInput) and then attaches a click action and options that open the subject list. Each helper reaches the inner AppCompatEditText through getComponentZorluInputBinding().edtZorluInput. Multiline maps to setSingleLine(!multiline), and max lines maps straight to setMaxLines.

For read-only I could disable the EditText, but that would probably also block the click that opens the list and grey out the field. Turning off focus and hiding the cursor keeps the field clickable and still lets the screen set its text. Other bindings are moving to helper names like bindInputDetails, bindInputLength and bindLoginType, so those call sites need a look too. A test should check that a read-only field can still be clicked and take text set in code but cannot take focus. It should also check that a multiline field stops growing at the line limit.